In the people list, switching the status filter between key person and non-key person keeps the previously chosen type filter, even though that type belongs to the other category, so results come back wrong. The type filter should clear when that boundary is crossed. Also, a failed "load more" request currently loses its page, and retrying should fetch that same page again.

When the status dialog returns, I set `tvStatus` to the chosen name and `sfxdry` to its code, reset `page` to 1 and reload. `zxzt` and the text in `tvType` stay as they were. The type options probably depend on whether the person is a key person (`sfxdry` equal to "0"), so a type picked under one category makes no sense under the other. I record whether `sfxdry` was "0" before assigning the new code and compare that with the new value. Only when the "0"/non-"0" state flips do I set `zxzt` to null and clear `tvType`. Moving between two non-"0" codes keeps the type, and so does choosing the same category again.

On paging, `onFailed` is empty. `page` has presumably already been incremented before the request, so after a failure the next scroll skips a page. I step `page` back by one only while it is above 1, so a failed first load never goes below 1. A test should cover three things. A flip from "0" to another code clears `zxzt` and `tvType`. Switching between two non-"0" codes keeps them. A failed page-2 load leaves `page` at 1 while a failed page-1 load leaves it at 1.